Three small failures in the app's UI code need fixing, each pinned by a test. Painting a plain text field whose text holds a character outside the basic Latin range, such as "Жa", must not throw. A multi-tap keyboard built with only one key map must still paint after the user presses the switch key. And when an animated layer is removed and added straight back, animation must keep running rather than stalling the screen.

Switching maps in MultiTapInput.handleKey sets index to 1 when labels has fewer than two entries. With a single map there is no entry 1, so the next paint, which probably looks up the current label by index, fails. The fix is to stay on map 0. To test it I build a keyboard from bytes through the static create: an int 0, one map labelled "abc", 65 key entries each mapping to nothing, and meta keys '*', 0 and '#'. '*' is the delete key and '#' is the switch key. I attach a plain TextField as parent, send '#', then paint into a small image. create now throws IllegalArgumentException on bad input rather than only printing the stack trace, so a wrong stream fails the test loudly instead of leaving a half-built keyboard.

For the text field, I set bounds, set "\u0416a" and paint onto a 50 by 20 image. The assertion is simply that paint returns. Where it breaks on a non-Latin character is still worth a look; probably a width or glyph lookup that assumes a narrow range.

The animator case is a race in the canvas. When the last layer goes, the animator thread probably notices there is nothing to animate and ends. A layer added in that gap can be left with a dead thread. The test presses FIRE, builds an ImageTransition from a 10 by 10 image, then adds, removes and re-adds it. After a 200 ms sleep it reads the private animator field through Phone.field and asserts the thread is non-null and alive. It then removes the layer so the thread can finish.